In the junk detail screen, the back/title button (R.id.rj) closes the activity directly rather than going through the normal back handling the other clean-flow screens use. The Clean button can also be enabled when nothing is selected. Back should behave consistently, and Clean should only be enabled when there is a selection.

Right now onClick in JunkDetailActivity calls finish() when R.id.rj is tapped. That skips whatever onBackPressed does for this screen or its base class, so a tap on the title-bar back button can behave differently from the system back key. The sibling screens in the clean flow — CleanMasterActivity, CleanResultActivity and ExtSdcardPermissionGuideActivity — are getting the same R.id.rj-to-onBackPressed routing. I'll call onBackPressed() here too so every screen exits the same way, instead of adding any screen-specific exit logic. super.onClick still runs first, as it does today.

In the total-size refresh, cleanButton is enabled with size > 0 || hasSelection(). Because of that, a nonzero size leaves the button active even when nothing is selected, which allows a clean with nothing chosen. The rule should be hasSelection() alone. A test should check that clearing every item disables the button, that selecting one item enables it, and that tapping R.id.rj finishes the activity through the back path.